ChannelViewModel refers to its Kotlin runtime helpers, Rx types and schedulers through short, unclear names such as cf.k_2, cf.g_2, td.t_2, td.p_2, xd.b_2, pe.a_2 and wd.a_2. It also imports LogUtils and BaseViewModel from packages that no longer match where the shared code lives. The class is hard to read and hard to keep building as those packages move. It should refer to these types by their readable library names and import the shared classes from their current packages. Loading, error handling and disposal must behave exactly as they do today.

ChannelViewModel loads the classify tree in loadClassify. It first posts LoadState.Loading. If rootCategoryId equals "__not_load_channel", it fetches the home channel info and derives the root id through fetchRootCategoryId. Otherwise it wraps the current id in a single. It then flat-maps into requestClassify, observes on the main-thread scheduler and hands the resulting disposable to addDisposable. requestClassify ignores its argument and reads the rootCategoryId field. None of that logic is the problem. The problem is that every type it touches is spelled with a name like td.p_2 or xd.b_2, and the null checks go through cf.k_2. Nobody reading the class can tell what these are without chasing them down. The imports for LogUtils and BaseViewModel also point at app.common and app.viewmodel.

I map each unclear name to the type it plays the role of. td.p_2 becomes io.reactivex.Single and td.t_2 becomes SingleSource. xd.b_2 becomes Disposable. pe.a_2 and wd.a_2 become Schedulers and AndroidSchedulers. cf.k_2 becomes Intrinsics, and cf.g_2 in the Companion constructor becomes DefaultConstructorMarker. LogUtils and BaseViewModel get imported from app.util2 and app.base. I keep the method calls as they are: .n, .s, .x, .z, .p, .o, Intrinsics.e and Intrinsics.a. Renaming those as well would be a larger change than this task needs, and I still need to confirm that the named types expose exactly those members. Where a name is only used once, as with SingleSource, Schedulers and Disposable, I write it fully qualified inline rather than growing the import list. I also update the comment in loadClassify that names the observe-on scheduler so it matches the code.

The ordering must not shift. Loading is still posted before subscribing, the subscription order and the scheduler placement stay as they are, and the disposable is still registered with addDisposable. The setRootCategoryId null check still runs before the assignment.

The same renaming has to go through the other classes that use these names. ImageUploader uses the okhttp part and body types and the string helpers. DeepLinkRouter uses Function0, ObjectRef, Unit, ActivityStack and RxBusEvent. RebateViewModel also moves to app.base.BaseViewModel. Probably more classes are affected, so I need to search for the remaining short names.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. loadStateLiveData receives Loading before Success or Error. With "__not_load_channel" the request uses the id fetchRootCategoryId has set, and with any other id it uses that id directly. Disposing the view model disposes the subscription.